Several Robolectric tests (floating boxes, the Earth fragment retry, the Earth history delete) try to get past the app's click debounce before each tap by idling the main looper for a second. That looks fragile, and those taps may still be swallowed. The tests should click reliably, not depend on clock side effects, and not pay for looper idling.

Today the `tap` helper, `retry` in EarthFragmentTest and the delete step in EarthListsTest call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before dispatching a touch or calling `performClick`. The intent is to let the throttle window expire. But idling the looper moves Robolectric's scheduler clock, and the throttle probably compares against `System.currentTimeMillis()`, which that idling likely does not advance. So the debounce may still block the click. Idling also runs any queued main-thread work as a side effect, which can hide real ordering.

I would rather set the throttle state directly. I'll assign `ClickThrottle.lastClickTime = System.currentTimeMillis() - 1000` so the previous click reads as a second old, then click. The field must be reachable from the test packages. I still need to check its visibility and that a one-second gap clears the throttle interval. After that, the `Looper`, `Duration` and now-unused `shadowOf` imports go. The tests should pin down that every intended tap actually fires its handler.